Several methods in PhoenixClient2 store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags, and the same pattern shows up across the codebase. These returns should be direct, with behaviour left unchanged, so the code reads more cleanly.

In PhoenixClient2 three methods do this. getHost builds an InetSocketAddress from getLoginInfo().getServIp() and getServPort(), puts it in addr, then returns addr. connMasterHost takes the first entry of hosts, calls checkOnline, stores the result in status, then returns it. getTimeMillisReq flips the buffer, assigns buf.array() to rtn, then returns rtn. Each local is used once, right away, so I return the expression directly. Evaluation order and exceptions stay the same. getHost still throws if the login info is missing, and connMasterHost still throws if hosts is empty and still declares IOException. The flip in getTimeMillisReq still runs before the array is taken.

I am not adding an Objects.requireNonNull or a null guard. That would change behaviour, and this is meant to be only a cleanup. PhoenixClient has the same three methods in the same shape, and I fix them the same way so the two clients stay alike. While doing that sweep I also look at SequenceManager, SGZlib2, DefaultOne2OneMemStore, SimplePhoenixClient and DbClient. No new tests are needed. If any exist, a check that getTimeMillisReq still produces the same bytes and that getHost returns the configured ip and port would be enough to confirm nothing changed.